Two problems with XSD durations. First, a value with seven to nine fraction digits in the seconds, such as PT1.000000123S, loses its nanoseconds: getNanoSeconds returns a single digit and not 123. Second, durations that compare equal, such as P1D and PT24H, get different hash codes, so a set or map keyed by one cannot find the other. Both should behave correctly.

hashCode sums years, months and days, then XORs in the sum of hours, minutes and seconds, and then the sum of the sub-second fields. It ignores `negative`. The existing comment already says unequal durations can collide. The worse problem is that equal durations can differ, because one day and twenty-four hours hash differently. compareTo appears to compare the dates each duration reaches, so the hash has to be built from the same quantities. I fold years into total months. I convert hours, minutes and seconds to seconds and carry whole days of them into the day count. For a negative duration I negate both totals. A leftover part of a day, whether it is seconds or any millisecond, microsecond or nanosecond value, pushes the date back one more day, so it subtracts one. Combining totalMonths * 31 + totalDays weights months against days, though one month and thirty-one days still give the same value. Hashing exact time would not work, because it would break P1D versus PT24H. It is still worth checking that equals agrees with compareTo.

In the parser, the branch for fp < 9 assigns `nanoSeconds = (short)` of the current digit. Every new digit therefore overwrites the last, and the place value from `mult` is never applied. It should accumulate the same way the millisecond and microsecond branches do. The test should check that PT1.000000123S gives 123 nanoseconds, and that a HashSet holding P1D contains PT24H.